When a transport event is dispatched, the schedule callback passed in is dropped and never hears back. A caller cannot learn whether its event was scheduled, or why it was not, such as an unregistered backend or a failure while preparing. Callers need that success or error reported.

Today the DispatchTask constructor that takes a Backend, TransportEvent, ScheduleCallback and TransportRequest forwards only the backend, event and request into the general slots under case 26, so the callback is lost. In case 26, an unknown backend name logs a warning and builds an IllegalArgumentException that nobody sees. Any exception from prepare or schedule is logged and swallowed. ScheduleCallback is an empty interface, so it could not carry a result anyway. I am making it a fun interface whose single method receives a nullable Exception. The constructor keeps the callback in a private field and does not push it into the positional slots, since the request already sits in the third slot where case 26 reads it.

Case 26 then reports the outcome on each path. After schedule succeeds it reports null. For an unregistered backend it reports the IllegalArgumentException, still without throwing. In the catch block it reports the caught exception. The callback stays optional, so every call goes through a safe call.

One edge case needs care. If the callback itself throws after a successful schedule, the catch block would report a second time. I accept that rather than restructure the code.

The existing test should pass a lambda that records results. It should check that a registered backend yields null and an unknown one yields an IllegalArgumentException, with exactly two reports in total.